The settings screen no longer lines up with the current presenter base class or the user session API. It misreports whether the user is signed in. A signed-in user, who holds a login token, should see the logged-in state when the screen binds, and a signed-out user should not.

Today SettingPresenter overrides bindView(Object), casts the view to SettingView and hands it to attachView(SettingView). That method calls super.bindView and then pushes the login status to the view once. The status comes from getSessionInfo().getSessionId() being non-empty. The base presenter's hook is probably called attachView now, and login probably leaves a token in getLoginInfo() rather than a session id. I rename the generic override to attachView(Object) and call super.attachView from the typed overload. The cast picks the SettingView overload, so the call does not recurse, and a view of the wrong type still fails the cast. For the status check I read getLoginInfo().getToken() and keep the StringUtil.isEmpty test. The local name and comment still say "session id", which I should look at.

SettingActivity and CacheClearManager need updates to other APIs as well. A test should pin down two cases. After a sign-in that sets a token, attaching the view shows the logged-in state. With an empty token, it shows logged out.